The header comment on LibrarySuspendBlockKt describes variants 1 to 7 inaccurately. It says all of them "copy library internals", which is wrong for some and vague for the rest. Maintainers deciding whether any variant belongs in the build need the comment to say correctly what each one is. The code itself should stay as it is.

The class header says variants 1 to 7 copy library internals and gives a short list. It calls 1 and 7 snapshotFlow collection over AnimatedState, FlowProducer, Collector2 and EventAction, calls 3 a lifecycle-bound fetch, and files 5 and 6 under foundation's scroll dispatch. That grouping hides how the variants differ. Variant 3 is the coroutineScope block of lifecycle's public Lifecycle.repeatOnLifecycle: withContext on Main.immediate around its Fetcher kind 10. That makes it a duplicate of a library the build already has, not a private internal. Variants 5 and 6 are foundation's internal ScrollingLogic scroll, where ScrollController stands for its private latestScrollScope. Variants 1, 2, 4 and 7 only run lambdas that no file holds: Collector2, StreamHandler/ChunkSink, Input, and EventAction/EventCollector.

I am rewriting only the KDoc so it sorts the variants by why each stays out. I am keeping the sentence that variant 1's constructor lives in StarterTurnBlock and is shared with variant 10, and the closing note that the class stays out of the build. No code changes, so there is no behaviour for a test to pin down. I should still check that the names in the comment match the identifiers actually used in the class body.